The low-price retention dialog has no way to position its content relative to another view. Callers need to show a given "match" view once the dialog is visible, with the dialog's content laid out around it. That keeps the dialog visually tied to the element it relates to instead of floating independently.

The dialog is a BaseDialogController subclass. It already adjusts some layout itself, for example setting layoutParams on `back`, but it offers callers nothing for aligning its content to an outside view. The project already has ViewVisibilityAction in app.sheet. Judging by its constructor shape, it probably takes the controller, a match view and a content view, and handles showing the match view and placing the content. I'd rather reuse that than write new positioning math inside this dialog.

Timing is the main concern. Alignment only makes sense after the dialog is on screen and measured. So I'll wrap the call in runWhenShown rather than running the action right away, which would probably act on views not yet attached. The new method, alignToMatchView(content, matchView), stays a thin wrapper. Callers elsewhere need to invoke it. A test should check that the action does not run before the dialog is shown and does run once it is.